A few request methods in the messaging API class have grown small bits of noise that make them harder to read than they need to be. There are local variables that only copy a constant, a callback or a URL under another name, and a one-letter variable holding a response body. Also, the public source-loading method calls its parameter a "uuid" and its doc comment describes the lookup that way, although the value is handed to the fetcher as a location to load. Tidy these up so names match what the values are, with no change in behaviour.

Right now, the multipart part writer copies `MULTIPART_BOUNDARY` into a local `boundary` and only ever uses that copy once, as an argument to the header `String.format`. The messages request copies `callback` into `final JsonCallback<JSONObject> callbackJSON` and the anonymous listeners use the copy. The threads request builds `endpoint` from `buildUrl(method)` and then assigns it unchanged to `url`. Its response listener also decodes the body into a variable named `s`. None of these aliases do any work. Each one is one more name a reader has to track.

The naming problem in `loadSource` is more than style. The parameter is called `uuid` and the Javadoc says it "Fetches by uuid", but the value goes straight into `sourceFetcher.fetch(...)`, which probably takes a URL. Anyone calling a public method named for loading a source will read the parameter name and the doc to decide what to pass. A wrong name there invites callers to pass an identifier where a location is expected. I'll rename the parameter to `url`, update the single use inside the runnable, and reword the comment so it says it fetches a URL through the shared fetcher. The rest of that comment stays: there is no retry and no `onNetworkDone` call. In Java the parameter name is not part of the method signature, so existing callers compile unchanged. Still, I should check what `sourceFetcher.fetch` really accepts so the new name is honest.

For the callback alias, the simplest fix is to use `callback` directly in both listeners. The threads method already does exactly that inside its anonymous `Response.Listener` and `ErrorListener`, so the file already has this pattern. The only condition is that `callback` must be final, or effectively final if the build's Java level allows that, in the messages method's parameter list. I need to check that declaration. If it isn't marked final and the source level needs it, I'll add `final` there and not keep the copy. The same holds for the boundary: passing `MULTIPART_BOUNDARY` straight into the format call is clearer than a local that suggests the boundary might vary per part.

Renaming `s` to `body` in the threads listener is purely cosmetic. It makes the debug log line and the `JSONObject` construction read naturally. I'm not touching the odd fact that the threads success path never calls `onNetworkDone`. The existing comment documents it, and changing it would be a behaviour change that doesn't belong in this cleanup.

Edge cases are few because nothing observable should move. The multipart header must stay byte-for-byte identical. That covers the leading CRLF when `onNewLine` is set, the boundary, the disposition falling back to "file", the optional filename attribute, and the content type. The messages success, parse-failure and network-error paths must still call `onNetworkDone` with the same flags before reaching the same callback methods.

Tests should pin exactly that lack of change. A multipart test should compare the produced header text for a part with and without a filename and with `onNewLine` true and false. Request tests for messages and threads should confirm that success delivers the parsed JSON and that malformed bodies reach `onError` through a parse error. A `loadSource` test should check that the string passed in is the one handed to the fetcher.